In the settings country list, scrolled rows sometimes show the wrong flag. A country with no image name can still display the previous country's picture instead of the "no image available" placeholder. The asset streams used to load flags are also never closed. Each row should show its own image or the placeholder, and streams should not leak.

In the SettingsActivity adapter, a country with an image name gets its bitmap decoded from an asset InputStream and set with setImageBitmap, and the stream is left open. Countries without an image name only get setBackgroundResource(R.drawable.no_image_available). Rows are recycled, so a view that last showed a flag keeps that bitmap in the foreground, and the placeholder background is hidden behind it. The fix in that branch is to clear the foreground with setImageBitmap(null) before setting the background. I am keeping the background placeholder, not moving it to the image, so the pattern stays the same as CategoryActivity, which gets the same fix.

After decoding, I close istr inside its own try/catch for IOException and check for null first, because the stream may not have opened. A test should bind a row to a country with an image, then rebind it to one without, and check that the image drawable is null.